The two-byte character range table names the argument of its `transform` method `byteValue`. The method actually receives a code point: the adjacent comment maps 0x80 to 1 and 0x7FF to 1920. The name misleads anyone reading or overriding the method. Several returns and one assignment also wrap plain arithmetic in redundant parentheses. I'd like the naming to say what the value is and match the sibling dispatchers. The expressions should read cleanly. No mapping result may change.

`transform` returns 0 for an input of 0. For any other input it returns the input minus `ASCII_MAX`, and the comment explains that subtracting 0x7F rather than 0x80 keeps index 0 for zero. `lookup` takes `value % BLOCK_SIZE`, adds `BLOCK_SIZE` when the remainder is negative, and adds `ASCII_MAX`. The input to `transform` is plainly a code point in this range, not a byte, so `byteValue` is the wrong name. The surrogate mapper is getting the same rename to `codePoint`, so the dispatchers stay consistent.

I'm keeping this to a rename plus removing the redundant parentheses around `BLOCK_SIZE`, `value % BLOCK_SIZE`, `byteValue - ASCII_MAX` and `result + ASCII_MAX`. The constants are already named here, so nothing needs extracting, unlike the sibling mapper's literal 1048576 or the 0x1 in the slot limits class.

I'm not touching the state-marker branches. None of their assignments feed into the returned values, so the results depend only on the input. The rename is confined to a parameter, so callers are unaffected.

A test should pin the current behaviour so the cleanup is provably neutral. `transform(0)` should be 0, `transform(0x80)` should be 1 and `transform(0x7FF)` should be 1920. `lookup` should keep wrapping a negative value into the block before adding `ASCII_MAX`. `BLOCK_SIZE`-sized inputs should land where they did before.